The component printers decide whether to redo their page layout by building a text string from the page format's size and imageable area and comparing it with the last one. They also keep a separate cached page format with the same information. This is duplicated and roundabout. The check should compare the page geometry directly, with no extra cached state, and behave exactly as it does today.

Today layOut in AbstractComponentListPrinter joins width, height and the four imageable values into a string such as "WxH@x,y,w,h" and compares it with the cached layoutFormat. It also clones the page format into layoutPageFormat. reset() clears only layoutFormat and printedPageIndex. AbstractComponentPrinter has the same pattern, so I'll add one shared protected static helper, isSamePageArea, in AbstractPrinter. It compares those six doubles with ==. A null previous format counts as different. The string adds nothing that the clone doesn't already hold. Comparing doubles directly avoids string building on every page and any formatting quirks.

With the string gone, reset() has to null layoutPageFormat instead. That way the helper sees null and the next page forces a new layout. The attribute-set check stays as it is, with isAttributeSetChanged() here and equals() in the other printer. A test should show three things: a page format with the same geometry skips the layout, a changed imageable area triggers it, and after reset() the layout runs again even with an identical format.